The screen listing apps whose notifications may flash the torch fills its list through a background coroutine and a hop back to the main thread. The list should simply appear with the launchable apps read once, when it is first shown, without that asynchronous round trip.

Today `load` guards with `loadStarted`, keeps the application context, and calls `launchTry`. The comment says `launchTry` runs on the IO dispatcher. Inside it, `readApps` runs, and then `withContext(Dispatchers.Main)` clears `items`, adds the results and sets `loadingState` to false. That is a lot of machinery for one package-manager query. It also ties this screen to `launchTry` and its dispatcher choice, which other files may be changing. I want `load` to call `readApps(context.applicationContext)` directly and update `items` and `loadingState` in place. That also lets me drop the `Dispatchers` and `withContext` imports. I keep the `loadStarted` guard, so repeat calls still do nothing.

There are trade-offs. The query now runs on the caller's thread, so the call site needs a look: it should invoke `load` on the main thread, because `items` is a snapshot list read by Compose. Also, any exception from `readApps` now reaches the caller instead of going through `launchTry`'s handling. A test should check three things: one call fills `items` with the sorted apps and sets `loadingState` to false; a second call does not query again; and none of this needs a coroutine dispatcher.